The second tab's binding class registers its un-bound views with hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each slot refers to. The registrations should refer to views by name.

FragmentTab2BindingImpl fills sViewsWithIds in its static block with six literal integers, mapping them to slots 8 through 13. The superclass constructor later reads those slots. If the resource ids shift, for example after adding a layout or a view, these literals point at the wrong views or at none, and the binding fields come back null or mis-typed with no compile error. The fix is to replace each literal with its R.id reference, importing com.velnerel.xueycc.R. The values are scroview_tab1, text_num1, text1and2, chart, bar_name2 and recyclerView, in the same slot order. Tab1's binding uses the same numbers for the same names, so I can pin down the mapping there.

The slot indices must stay exactly as they are, because the constructor's bindings array casts depend on them. Tab2 has no text_num2, so its slots differ from Tab1's by one after text_num1. The sibling binding classes get the same treatment. A test should inflate the tab 2 layout and check that each of these six binding fields is non-null and of the expected view type.